A video class detail screen for a course that has no chapters yet should still open normally. It should show the course title and its intro and comment tabs instead of failing. Empty courses are realistic, and the screen should not depend on chapter data being present.

The existing classroom tests open VideClassDetailActivity for postId 402 with its rows in the classroom_views table present. They check that the title, play count, 介绍 and 评论0 tabs, and intro text render. The detail code probably assumes that list is non-empty, for example by reading the first entry to decide what to play or to fill the header. If so, a course with no entries would break before the tabs are built. I still need to check exactly where the empty case goes wrong. The fix belongs there: guard the empty list and skip only the chapter-dependent parts, rather than bailing out of setup. The title and the ViewPager tabs come from the course record, not from chapters.

The test should pin this down. It removes every classroom_views row whose postId is 402, then opens the detail with that postId. It asserts that the visible text contains 宝宝第一口辅食 and the 介绍 / 评论0 tab pair. Putting the shown text in the assertion message makes a failure easy to read.